The physics-average window, like the other windows, registers each of its six controls with the window under their names through the opaque method `s1.a`. Every window in the project does the same. Registration should read as what it is: adding a named control to the window. That way the initialization code can be understood and maintained without guessing what an unclear single-letter call does.

In GWDFWIN_physic_moy, the initialization calls initialiserObjet on each control and then hands it to `s1.a` with a string key. The controls are the title static, the three input fields for continuous assessment, homework and exam, the compute button and the result static. After that comes terminerInitialisation. The single-letter name says nothing about what the call does. Across the project the same call appears as `s1.a` in windows and `R0.a` in internal windows such as GWDFIIW_Sliding and GWDFIIW_AddExtraElem_WM. I am renaming the call everywhere to the descriptive name `ajouterChamp`, which is also used for the `R0` form. This matches the French naming of the surrounding API, like initialiserObjet and terminerInitialisation.

Changing only this window would leave the project split between two names. So every caller moves together, and the method's declaration itself still needs a look to make sure it exposes the new name. The keys, the order of calls and the arguments stay exactly as they are. Each key must still equal the name the control gives itself, and the initialize-then-register order is kept. Since the behaviour does not change, the main check is that the project compiles with no remaining `.a(` registration calls. A test should confirm that this window's six controls can still be found by their existing names.